The video editor's method names say nothing true about what the methods do. For example, `openFile` sets the left soft-key label and does not open a file. Callers read wrongly because of this, and it is easy to misuse the methods. The editor UI calls should be renamed to say what they really do, and every caller updated to match.

In PlayerController, when dubbing ends, the code sets `state` to 0 and stops `LogicEngine.analyzer`. Then, for operation 1 or 7, it calls `LogicEngine.videoEditor.openFile` with `Strings.select` or `Strings.saveAs`. That call only sets the text on the left soft key, so anyone reading the code here would think a file gets opened. The same pattern appears twice in this file. Other names on the editor mislead in the same way: `deleteFile` sets the right label, `onReady` clears trim points, and `onClose` shows the main menu.

I will rename rather than add thin wrappers next to the old names. Keeping both would leave the misleading names open to new callers. That means the editor class and every call site change together, including PlaybackKeyHandler, ClipExtractOperation and IAppliVideoEditor, and comments that mention `onClose` need updating too. The behaviour must stay exactly the same, so this is a rename only. A compile across the whole project, plus a check that the soft-key labels for operations 1 and 7 still read Select and Save As after dubbing ends, covers it.